The media model's field names do not say what they hold, which makes the download and listing code hard to follow and easy to get wrong. The item identifier is called `position`. Per-clip file names are `tags`, folder paths are `subtitles`, media types are `timestamps`, and thumbnail folders and names are `genres` and `keywords`. Per-clip heights and widths are `ranks` and `scores`. The download helper's clip counter is `retryCount`, although nothing is retried.

Please rename these so each name matches its meaning. Behaviour, saved file names on disk and stored database data must not change.

In the download helper the model is read through names that have nothing to do with their contents. The clip URL is built as `subtitles[clipPosition] + tags[clipPosition]`, so `subtitles` holds folder paths and `tags` holds file names. The saved name is `position__timestamp&_&name`, yet the "timestamp" is later parsed with `Integer.parseInt` and compared against media type constants elsewhere, so it is really a media type. `position` is the item's identifier: it feeds `currentMediaId` and the one-download-at-a-time check. The listing code stores `outHeight` in `ranks` and `outWidth` in `scores`. `retryCount` is the index of the next clip in sequence mode. It is incremented after a clip finishes, after a cancel, or when a saved file already exists, and it is never used for retries.

Nothing here is broken at runtime, but every reader has to work out the real meaning, and the comments exist largely to make up for the names. I want to rename the model fields to `id`, `fileNames`, `folderPaths`, `mediaTypes`, `thumbFolders`, `thumbNames`, `heights` and `widths`, and the counter to `clipIndex`. I will keep it a plain rename with no change to logic. I considered leaving the names alone and adding doc comments, or adding properties with the clearer names that forward to the old ones. Both leave two vocabularies in the code, and the misleading one stays where people see it first. A straight rename across every user is cleaner.

The on-disk format matters most. The saved name is still built from the identifier, the clip's media type and the clip's file name, in the same order with the same `__` and `&_&` separators. Only the comment describing it changes, to `id__mediaType&_&name`. So files already downloaded still parse: the part before `__` becomes the id, and the part between `__` and the last `&_&` becomes a media type. A name with no `__` still keeps the model's default id through `toIntOrNull()`, and a media type that fails to parse still leaves `mediaTypes` empty.

Other code uses these fields too. The database handler writes and reads them, and its column pairing has to stay exactly the same. `mediaPosWidth` stays paired with what was `scores` (now `widths`) and `mediaPosHeight` with what was `ranks` (now `heights`), so stored rows still map back correctly. The detail activity's like and dislike handling and its media type checks, and the list adapter's ratio and multi-clip checks, need the same renames. The adapter's download-state fields probably want the same treatment. `retryCount` is a public `var`, so I need to search for callers outside the helper that read or reset it and rename those as well.

I need to keep the semantics exact in a few places. The busy check compares `currentMediaId` with the id, returns for the same item, and reports status `true` for any other item. The sequence progress formula adds `clipIndex * 100` and divides by `fileNames.size`. `resumeDownloads` still ends when the index reaches the file count and then reports completion with a null file. The guard that refuses names resolving outside the media or temp folder is unchanged, and only its comment wording changes.

Tests should check that the saved file name for a given id, media type and file name is exactly what it was before. They should check that listing parses such a name back into `id` and `mediaTypes`, and that a file without `__` keeps the default id. They should check that sequence progress with three files, index 1 and the current clip at 50% gives 50. They should also check that a database insert followed by a read returns equal `widths` and `heights` lists.